On someone's profile, the relationship tab shows a friend seat for each friend. For a brother's seat, the friend's avatar appears on the first visit. When the same profile is opened again, the seat shows only the generic default seat image. This happens even though the avatar was loaded before. The brother's real avatar should show on every visit, just as it does the first time. When there is no avatar, the seat should still show the default seat image. Please add a test that opens the profile twice and checks that the avatar appears both times.

In PartyRelationShipFriendsSeatView, the bind first calls loadImage on userSeat. It passes the avatar URL from ChatWebpUtil.getUserImageUrl, with the empty-seat drawable as placeholder. A null avatar becomes an empty string. Further down, the boy branch sets the tag and stroke color. It then calls setImageResource with ic_user_seat_default, and that call replaces whatever userSeat shows at that moment. On a first visit the avatar request probably finishes after the bind, so the loaded bitmap lands on top of the default image and all looks fine. On a later visit the image is probably already cached and delivered at once, during loadImage. The setImageResource that follows then overwrites it, so the avatar never shows again. How quickly loadImage's backing loader answers from cache still needs a look, but that order would explain the symptom.

I could simply drop the setImageResource call. Then a boy seat with no avatar, or one still loading, would show the empty-seat drawable, not the default seat image it shows today. I could also move the boy styling ahead of the first load, but the bind is laid out as a shared load followed by per-type styling, and reordering it is more disruptive. Instead, I'll have the boy branch call loadImage again with the same URL and ic_user_seat_default as the placeholder. A cached avatar is then set again after the tag and stroke styling, and a missing or pending one shows the default seat image as before. I'll also extend the comment at the first load to note that a boy seat loads the image again with a different placeholder.

One edge case needs a look. Two loads on the same view should not race, so the second request must supersede the first. That is probably true if loadImage wraps a loader that ties requests to their target view. An empty avatar string should simply leave the placeholder in place.

For the test, I'll run with GraphicsMode NATIVE so pixels are real. It writes a solid red 8×8 PNG into the stub backend's files and gives Lina a wall with one friend, Max, of relationshipType "3" (probably the boy type). It opens Lina's profile on the relationship tab and checks that pixel (0,0) of the first seat's BitmapDrawable is red. Then it opens the profile again and checks the same thing. The second check is the one that pins the cached-image case.